When NotificationActivity is paused while the app is no longer in the foreground, the notification it posts still targets the old MainActivity. The app's main entry screen is now NewMainActivity. Tapping that notification should bring the user back to the current main screen, not the outdated one.

In NotificationActivity, onPause checks CommonUtil.isAction(this). When that returns false, it calls CommonUtil.notification(this, MainActivity.class), so the notification leads back into MainActivity. The project is switching its main screen to NewMainActivity. The advert flow in AdvertActivity is being moved to NewMainActivity as well, so leaving this reference alone would send notification taps to a screen the rest of the app no longer uses as home. The fix is to swap the import and the class literal to NewMainActivity. I don't need to touch CommonUtil.notification itself, because it already takes the target class as a parameter.

I still need to check every other place that references MainActivity. That includes other callers of CommonUtil.notification and whether the manifest still declares MainActivity. A test should confirm that the notification posted from onPause resolves to NewMainActivity when isAction is false, and that no notification is posted when isAction is true.